The callback interface the API wrappers use for async results lives in the api package as DataCallback. It is shared with HttpManager and with every caller outside that package, so it belongs with the app's other callback types and not inside the request layer. Each wrapper, including the guarantee wrapper with modifyInfo and getGuaranteeInfo, should use the relocated and renamed ResultCallback type instead, as the face, master and icon wrappers do. Request and response behaviour must stay exactly as it is.

Today GuaranteeApi imports DataCallback from com.calvatra.bhl.api. modifyInfo and getGuaranteeInfo each take a typed DataCallback (String and GuaranteeDTO). Each sends a POST through HttpManager.sendRequest with a token read by PrefsUtil.getString2, defaulting to null, and passes an anonymous raw DataCallback whose onSuccess receives an Object. The problem is only where the type lives and what it is called. The type is moving to com.calvatra.bhl.callback as ResultCallback, and FaceApi, MasterApi and IconApi are moving with it, so this file has to follow or it stops compiling.

I am doing a plain rename: the import, the two public parameter types, and the two anonymous instances handed to sendRequest. I considered keeping DataCallback as a deprecated alias that extends ResultCallback. That would leave two names for one concept, and the anonymous instances passed to HttpManager must match whatever sendRequest now declares. That is probably ResultCallback, which I still need to confirm in HttpManager. The anonymous callbacks stay raw, as they are now, so the cast of result and the mapping onto the caller's typed callback do not change.

Every caller of modifyInfo and getGuaranteeInfo, probably activities or presenters, passes its own DataCallback implementation and needs its import updated too. I should search the whole project for any remaining DataCallback references. No runtime behaviour changes, so the main check is a clean compile. A useful test drives getGuaranteeInfo with a stubbed HttpManager and asserts that success delivers a GuaranteeDTO and an error delivers an ErrorDTO through the ResultCallback.